When the user leaves the first tab's screen while its data request is still running, the reply can arrive after the fragment has left its activity and touch a dead context. Also, the ticker and the ad auto-scroll keep running after the views are gone, and every view recreation adds another ticker chain. Late replies should be ignored, and the timers should stop together with the views.

Today onPostExecute in FragmentFirst's AsyncTask goes straight to resetting lists and adapters. If the fragment has been detached by then, getActivity() returns null, and anything that needs a context probably crashes. The fix is to return early when getActivity() is null. The same guard goes into the reply handlers of FragmentSystem, FragmentPaper and FragmentCorrect. I could cancel the task instead, but a plain null check at the top of the callback also covers a reply that is already queued.

The ticker is worse. tickRunnable reposts itself every 2000 ms with nothing to stop it. Since run() is called from initView, each new view adds one more chain that drives the old views. I'll override onDestroyView to remove tickRunnable, drop pending message 0 on tickHandler and drop SCROLL_WHAT on the scroll handler, then call super. With that, a view that is recreated starts exactly one chain. A test should recreate the view several times and check that ticks still come every 2000 ms with no extra chains, and that a reply arriving after detach does not crash.